The remote config listener takes an update callback whose name is the same as the `onUpdate` method it overrides. This makes the forwarding easy to misread and easy to break. The callback should have a distinct name, and updates and errors should keep reaching the same places.

Today `FirebaseRemoteConfigListener` stores the lambda in a private property named `onUpdate`. It overrides `ConfigUpdateListener.onUpdate`, which forwards with `onUpdate.invoke(configUpdate)`. That works, but only because of the explicit `.invoke`. If someone "simplifies" it to `onUpdate(configUpdate)`, Kotlin will probably resolve the call to the member function with the matching signature rather than to the property. That would recurse instead of calling the lambda. Renaming the property to `onConfigUpdate` removes the clash, so the plain call syntax is unambiguous. Adding a comment to explain the `.invoke` would only document the trap, not remove it.

The KDoc reference moves to the new name as well. Error handling through `bugTrackerInterface.log` stays as it is. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller using the named argument `onUpdate =` still needs a look and must switch to `onConfigUpdate =`. A test should check that `onUpdate` hands the same `ConfigUpdate` to the lambda exactly once, and that `onError` logs the exception to the bug tracker.